The QR scan screen's view model stops compiling once the shared Result type gains another state besides success and error. Its result mappings should keep working and treat any state other than success or error as "no data, no error message".

In QRScanViewModel, each LiveData derived from a Result is built with a `when` expression. That expression maps Success to `result.data` and Error to null, except the error-message mapping, which maps Success to null and Error to `result.exception.localizedMessage`. These expressions compile only because Result currently has exactly those two subtypes. The accompanying change adds another state, probably an in-progress one, so every `when` used as a value is no longer exhaustive and the build fails.

I could add an explicit branch for the new subtype. Instead I add an `else -> null` branch to each mapping, so the view model also tolerates any later states without further edits. The cost is that the compiler will no longer flag these spots when Result grows. Null fits every mapping here: no data yet, and no error text while something is pending. Other `when` expressions over Result elsewhere in the project probably need the same look. A test should check that each mapped value is null for a non-success, non-error Result, and that the Success and Error outputs are unchanged.